The bean classes fetch industry category and district collections from ComponentFactory in many inconsistent ways: different accessor names, different lookup method names, and two package locations for the factory itself. That makes the lookup code hard to follow and easy to break. All beans, starting with ResourcePreferenceContentBean, should resolve these collections through one consistent manager API, with unchanged behaviour.

In ResourcePreferenceContentBean, setIndustryId fills bizCollection through getBizCategoryComponent().getCollection, and setDistrictId fills collectionsByDistrictId through getDistrictComponent().getCollection. The factory is imported from com.xw.common.component. Sibling beans use getBizCategoryProvider().findCollectionById, getBizCategoryManager() with getCollectionByIndustryId, getBizCategoryCollection or getCategoryCollection, and getDistrictManager().getCollections or getCollectionsByDistrictId. I am settling on com.xw.common.manager.ComponentFactory, with getBizCategoryManager().getCollection for industries and getDistrictManager().getDistrictCollections for districts. I am not keeping a set of aliases, because aliases would preserve exactly the sprawl I am trying to remove. The setters still act as the only place these caches are refreshed, which is what the comments rely on.

Every caller has to move at the same time, including RecruitmentOpportunityBean's getPositionForIds, which switches to getCategoryDataProvider. Null handling stays as it is. The district setters that assume a non-null manager keep that assumption. A test should set an industry and a district on the bean and check that getBizCategoryForId and getDistrictForId resolve the same values as before.